The particle collector GUI no longer builds, because it still reads energy-drain and progress-limit constants from ParticleCollectorTile that the tile no longer exposes under those names. The screen needs to compile again and keep showing the low-energy warning and the progress bar correctly.

GuiParticleCollector reads two statics from ParticleCollectorTile. It uses DRAIN_AMOUNT to decide whether to draw the "gui.particlecollector.text.energy" status, and MAX_PROGRESS as the divisor in getScaledProgress, which maps getProgress() onto the 39-pixel bar. Those constants have been renamed on the tile side, to energyPerSec and secOnCreate. Other GUIs such as GrindstoneGui and ExplorerGui are moving to the renamed tile API in the same way. The simplest fix is to point this GUI at the new names and change nothing else in how it draws.

One risk is that the names suggest different units, per second and seconds, where the old ones read as a per-operation drain and a tick count. I still need to confirm against the tile that secOnCreate is the same unit as getProgress(). If it is not, the bar will not fill to 39 at completion. The energy check should still match the amount the tile actually drains. A test should confirm that getScaledProgress returns 0 at zero progress and 39 at full progress, and that the warning appears only when the stored energy is below energyPerSec.